Two spots in the live-class data provider crash the app instead of degrading gracefully. When the server returns an empty body for the online-users query, the callback is never reached because parsing the empty text throws. When a live record is formatted before the platform user service is available, the force-unwrap of that service throws. In both cases the caller should get a usable result: an empty online list in the first case, and placeholder teacher and manager users in the second. The live screen must stay up even when these dependencies are missing or empty.

In GetOnlineUsers, a non-null response u goes straight into JSONObject(u).getString("online"). The next expression already checks u.isNotEmpty() before splitting, but that check comes after the parse. So for an empty string the JSONObject constructor throws before the guard is ever checked, and the callback never fires. I'll move the emptiness check ahead of the parse so an empty body gives an empty users string. The existing condition then falls through to the empty mutable list and the callback gets an empty list rather than nothing. I'm not adding a try/catch around the parse. That would also hide bodies that are malformed or missing the "online" field, and I only want to deal with the empty-body case here.

In FormatLive, FPlatformService!! is dereferenced twice. If the service isn't bound yet, probably because of connection timing, this throws. I'll read it once into a local with an elvis fallback. When it's null, both live.teacher and live.manager are set to MakeFakeUser() and the function returns early. That matches what the callbacks already do when a lookup returns null, so callers see the same placeholder either way. Reading it once also means both lookups use the same service reference.

One edge case stays as it is. When the service exists, teacher and manager are still filled in asynchronously through the IHqUserInfoProvider callbacks, so they may be unset for a moment after FormatLive returns. Nothing else in the file needs to change. For tests, I want one that passes an empty string to the GetOnlineUsers callback path and expects an empty list with no exception. I want another that calls FormatLive with FPlatformService null and expects both users to be fake users rather than a crash.